Track rows in the list don't refresh when a track's dimmed state, explicit badge, rank or downloaded status changes. The list treats the row as unchanged and keeps showing stale visuals. Any change to a field the row displays should trigger a rebind.

Today `TrackListItem.hasSameContent` compares seven display fields of the track view data. They include play count, duration, cover URL, collect state and lyric. The doc comment says content matches only when all seven are equal. The view data also carries `contentAlpha`, `explicit`, `rank` and `downloaded`, which the row probably renders. None of these are compared, so a change to only one of them makes the diff report the same content and skip the rebind. I add those four comparisons to the existing chain of not-equal checks and update the comment to say eleven fields. I could compare whole view-data objects instead, but that might pull in non-display fields and cause extra rebinds. An explicit list stays consistent with the current style.

A test should build two items that differ in exactly one of the new fields and assert `hasSameContent` returns false. It should also check that identical data still returns true.